Several lite protobuf message classes, AmpLimitUpdate among them, declare their static byte-array parseFrom and InputStream parseDelimitedFrom overloads with no throws clause. The GeneratedMessageLite helpers these methods call can fail on malformed input with checked exceptions, so the declarations are inconsistent with what they call. Each of these overloads should declare the exception it can actually raise, so that the classes compile and callers are forced to handle parse failures.

In AmpLimitUpdate, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads hand off to GeneratedMessageLite.parseDelimitedFrom. None of the four declares anything. In the standard protobuf-lite API the byte-array parse throws InvalidProtocolBufferException and the delimited stream parse throws IOException. Both are checked, so these wrappers probably don't compile as they stand. I'll confirm that against the protobuf version the project uses. The fix is to add those exact throws clauses. Catching and wrapping in an unchecked exception, or returning null, would hide a truncated or corrupt message from callers and break away from the generated-code convention the other overloads here follow. Whether the ByteString, ByteBuffer, InputStream and CodedInputStream parseFrom overloads already declare their exceptions still needs a look.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same gap and get the same fix. Some of them call the inherited helpers without the GeneratedMessageLite qualifier, which doesn't matter here. Any caller of these methods now has to catch or rethrow, so call sites need checking. A test should feed invalid bytes to parseFrom and expect InvalidProtocolBufferException, and also round-trip a delimited message through parseDelimitedFrom.